In full screen, the know-how video player shows "previous" and "next" controls for moving between videos in a list. Those taps should reach the play screen so it can switch to the neighbouring video. Right now the screen still follows the older click-listener contract and the older player controller type. The controller is being consolidated under one name, so every video screen, Java and Kotlin alike, needs to build and hold the same controller. Otherwise full-screen switching breaks and the screens stop compiling together.

Today `KnowHowVideoPlayActivity` implements `VideoView.OnStateChangeListener` and `LandscapeViewClickListener`. Each time it switches video, it releases `videoPlay`, creates a fresh `PlayerVideoController`, sets its title, and attaches a `ProgressControlComponent`. The switch component no longer talks to that listener. On click, it checks whether its context is the new screen interface and calls `onLandscapeViewClick(View)` on it. It passes the tapped label, which carries `R.id.tv_video_play_up` or `R.id.tv_video_play_next`. An activity that only implements the old listener fails that `instanceof` check, so full-screen previous and next silently do nothing. That is the root cause.

The new interface has the same single method, `onLandscapeViewClick(View)`. So I swap the implemented type and keep the activity's existing handler body; I still need to confirm its signature matches exactly. I don't want the activity to implement both interfaces. The component only knows the new type, and keeping the old one adds nothing. Along with this, the field and the per-switch construction move from `PlayerVideoController` to `VideoProgressController`. The two `VideoPlayActivity` variants and the Kotlin `KnowHowVideoPlayActivity` follow the same rename. This Java activity calls `setVideoTitle`, while the others call `setTitle`. I need to check that the renamed controller still offers `setVideoTitle`.

A test should pin down several behaviours. In full screen, tapping "next" on this activity reaches `onLandscapeViewClick` with the `tv_video_play_next` id. Outside full screen, the component stays hidden. For index 0 of 3, "previous" is hidden, "next" is shown and the label reads "1/3". A single video hides both arrows and the position label.